The AppCore field that holds the screen width is named pendingCount, and the height and tab-height fields have similarly unrelated names, so every layout and seekbar calculation reads as if it used an order count. I want names that say what the values are, with no change in behaviour.

In OrderIng, when the screen resets its defaults, volumeLevel is set to 70. Then lastOrderIndex, lastAreaIndex, lastZoneIndex and lastClothesIndex are all set to (AppCore.pendingCount - AppCore.volumeLevel) / 2. The comment in OrderCom explains what this does: it centres an item of volumeLevel width within the screen width, so a width of 480 gives 205. The value is a pixel width, not a count of pending orders. The same mix-up affects appMode and maxOrders, which OrderList and OrderCom subtract to get the available height.

I am renaming these fields in AppCore to displayWidth, displayHeight and tabHeight, and updating every reader. That includes OrderIng, OrderCom, OrderList, SeekBarListener, AreaListAdapter and FingerPaintView, plus their comments. I considered a cleaner option: adding the new fields next to the old ones. I am not doing that because two fields could drift apart. The arithmetic stays the same, so only the field name changes in this file.

Where the width is first assigned in AppCore still needs a look. OrderInquiryTest's expected min width should become (displayWidth - 70) / 2. That test pins down the fact that the centred offset does not change.